The curve classes do not agree on one interface. Each spline or integrator names the same operations differently: interpolate, evaluateCoefficients, integrate; generate, fit, write; getOrder or getDegree. They also use different names for the point range, the direction flag, the locator lookups and the output calls. CubicSpline is one of these outliers. It should speak the same shared vocabulary as its siblings, so that callers and the shared tracing code can treat every curve the same way. Its behaviour must not change: the same points go out in the same order.

CubicSpline currently overrides a protected interpolate(double[]) that reads t from the last slot of the values array. It also has a compute(CurveOutput) that checks its range with fill.isWithin(0, Locator2.getCount()) and requires at least 4 points. It loads four control points through Locator2.getPoint, writes the first sample with setClosedValues or setOpenValues depending on closed, and then steps a four-point window forward, calling CurveTracer.trace over 0.0 to 1.0 for each window. getOrder returns 1. The sibling classes are moving to compute(double[]), compute(CurveOutput), getCapacity, a range field, a forward flag, Locator2.nodeCount and getNode, and CurveOutput.accept and moveTo. CubicSpline has to follow or it will no longer line up with the common Curve base.

I am doing a straight rename and not adding adapter methods that keep the old names. Keeping both sets would leave two ways to reach every operation, and the per-class naming is the very problem being fixed. The per-sample method becomes public compute(double[]). Because it is public, CurveTracer and outside callers can probably use it directly. It now overloads compute(CurveOutput), so the internal call compute(values) must resolve by its double[] argument, which it does. I also drop the wildcard from the constructor's ElementStore parameter to match the other constructors, such as LocationStreamer's. The odd empty decodeString messages stay as they are.

The closed-to-forward mapping needs care. closed chose setClosedValues and forward chooses accept, while the else branch goes to moveTo. I am assuming the base class defines forward with that meaning, and I still need to check that. I should also check the remaining Curve subclasses, and any callers of getOrder or interpolate, which probably need updating too. A test should run a spline with fewer than 4 points and expect the exception. It should also confirm that a run of n points produces the same sequence of accept and moveTo calls and the same sampled coordinates as before. Both settings of forward need covering.